The nested callback classes in the thermometer model hold their captured state in fields named this$1, this$2, val$entity, val$upstream and val$emitter. These names say nothing about what they hold, and they make the device-removal callback and its siblings hard to read and review. I want each field, and each matching constructor parameter, to have a plain descriptive name: the enclosing object, the device, the emitter, the entity, the client id. Behaviour must stay exactly the same, including the order of destroy, emit and complete on both the success and error paths.

Today ThermometerModel$8$1$1 is the IResultCallback that ThermometerModel$8$1 builds around a device instance. Its fields are this$2, val$upstream and val$emitter. On success, and on error code "11002" or PERMISSION_DENIED with "No access", it calls onDestroy on the device, emits the entity held by the enclosing ThermometerModel$8$1, and then completes. For any other error it emits a new ForeheadThermometerEntity and completes. The logic is fine. The problem is that the names hide it: "upstream" is in fact the IThingDevice, and "this$2.val$entity" reads like noise.

I am renaming the fields to parent, device and emitter, and I am changing the constructor parameters to match, so the assignments read this.parent = parent and so on. The field it reaches into on the enclosing class has to change too. ThermometerModel$8$1 has to expose entity instead of val$entity, and its own back-reference becomes parent. For consistency I am doing the same in the sibling classes that use this scheme. In ThermometerModel$8, $17 and $6 the outer reference becomes thermometerModel. In $19 it becomes thermometerModel and clientId, and in $19$1 it becomes parent and emitter. Other inner classes of ThermometerModel probably still use the old names, and anything that reads these fields by their old names will need updating. I still need to search the project for remaining uses of this$ and val$ names.

One option is to turn these into lambdas or proper inner classes and drop the explicit fields. That would be a much larger change, and it would disturb the AspectJ join-point setup (the ajc$tjp statics and the AjcClosure classes) that refers to these classes by name. A plain rename keeps the class names, the static initialisers and the logging closures as they are.

The edge cases are all about preserving behaviour. onNext must still come before onComplete on every path, because RxJava ignores onNext once the stream has completed. The removed-device path must still emit the original entity rather than a new one. A test should drive the callback's onSuccess and both onError branches with a mock device and a test emitter. It should check that onDestroy is called only on the success path and the removed-device error path, and that the right entity is emitted before completion. It should also check that the unknown-error path emits a new entity and does not call onDestroy.